When a login asks for encryption, the user's plain password gets written into the stored user preferences, while only the hash is meant to be kept. Separately, restarting a session can leave a pending boot loader still able to fire. The plain password should not be persisted, and a restart should stop the previous boot loader.

In the login callback, when `encrypt` is set, the code assigns `mPref.getUser().password = password` inside the `sha1(...)` call. That leaves the raw password in the stored user object, even though the same callback then puts the hashed value in `passwordHash`. I only want the hash computed from the local `password`, with the side assignment dropped. I still need to check whether anything reads `getUser().password` and expects the plain text there. A test should pin down that after an encrypted login `password` is not set to the input, while `passwordHash` equals its sha1.

In `startSession`, an existing `mBootLoader` is only unregistered through `removeCallback` and then nulled. If it already has work scheduled or running, it can probably still run against the new session. Calling `mBootLoader.cancel()` before removing it stops that. I should confirm that `cancel` is safe to call on a loader that has already finished.